Browsing loses what it has already loaded. When the host activity is rebuilt, for example after a rotation, a retained categories page or wallpaper list page comes back blank. It has its data, but the new view never shows it. Separately, if fetching a page of wallpapers fails while the server is unreachable, that page stays empty even after the server is back. Users then see an empty list until they restart the app. Retained pages should show their loaded items in the rebuilt view, and failed pages should load properly on the next request once the server responds.

The browse pages are fragments that stay alive when their host activity is recreated, but their views are rebuilt. In `CategoriesFragment`, the view setup ends by calling `lazyLoad()`. That probably does nothing a second time, because the data has already arrived. As a result, the fresh `RecyclerView` never gets an adapter even though `categories` is filled. The fix for categories is to call `showCategories(this)` when `categories` is not empty, after the views are bound and before `lazyLoad()`. I prefer this to forcing a refetch, because it avoids an extra network round trip and shows the items immediately. While I'm in there, the empty branch of `showCategories` leaves the swipe-refresh spinner running, so it should also set `isRefreshing` to false. `WallpapersFragment` and `WallpapersFragment2` probably have the same gap and still need a look.

On the repository side, `fetchWallpapersByCategory` returns an empty list when the server can't be reached. I suspect that empty result is being remembered, so a later call for the same page keeps returning nothing. A failed fetch should not be cached as if it were a real answer.

For the failure case, I'll extend the existing "no data available" test. While the base URL is bad, a call to `fetchWallpapersByCategory(-1, 1, 50, 0)` should return empty. After saving the test server's address as `base_url` through `prefloader`, the same call should return ids 101, 201, 301, 102, 202, 302 in that order.

For the rebuilt views, I'll write one test that loops over three pages: `CategoriesFragment`, `WallpapersFragment` and `WallpapersFragment2`, with the two wallpaper pages given a `category_id` of -1. Each page goes into a plain `AppCompatActivity` under a known tag. The test waits until its list has an adapter, then recreates the host. It asserts that the fragment manager returns the same fragment instance, which confirms the fragment really was retained and not re-created. Finally it waits until the rebuilt list shows at least one item. The list id differs between pages, since `WallpapersFragment2` uses `recycler_view`, so each page carries its own id.